The stack-trace setters in bosStructureImpl call their string parameter `tbs`, which says nothing about what it holds. Anyone reading the code or the generated API signatures has to guess. The parameter should have a clear, descriptive name, and behaviour should stay exactly the same.

bosStructureImpl has three stack-trace setters that take a string named `tbs`. The one-argument setStackTrace forwards it to the bound MatrixSession `ms` if there is one, and otherwise drops it. The overload that takes a MatrixSession first binds localSession when `ms` is null, then forwards the string. setXMLStackTrace has an empty body. The name `tbs` is unclear, and the comments already call the value a "trace", so I want to rename the parameter to `trace` in all three methods so they match.

This is only a rename. Java callers pass arguments by position, so the parameter name does not affect them, and the method signatures stay the same for anything that implements or calls through bosStructure. I keep the null checks, the binding rule for an existing session and the empty XML setter exactly as they are. No new test is needed, because behaviour does not change. Compiling the project, and running any tests that already cover these setters, should confirm that.